When chapters are switched in quick succession in the genuine book reader view, several background chapter loads can run at once. They can overlap and finish out of order, so an older chapter's result can overwrite the newer one or fire a stale "chapter loaded" callback. The reader should end up on the most recently requested chapter. Long-press should also not crash when no chapter info is loaded yet.

Right now each chapter change, once it gets past the early return for an unchanged chapter and status, cancels any pending UI task and then starts a new Thread. That thread calls genuineDrawHelper.loadChapter and layoutChapter, then posts pendingTurnTask to the handler, which calls onChapterLoaded. Cancelling the pending task only helps if the earlier thread has already posted it. Threads that are still running keep going, share genuineDrawHelper with no guard, and post their own callback later. So a slow earlier load can finish after a newer one and leave the wrong chapter on screen. I want each request to carry a generation number that is bumped on the calling side. The worker serializes the whole load-and-post block on one lock object and bails out if its generation is already stale. The posted runnable checks the generation again before notifying the listener, because a newer request can arrive between posting and running. The counter is volatile so the worker and the UI thread read the current value. I keep the lock because the drawing helper is shared and two loads must never interleave on it. Generation checks alone would not stop that.

Separately, canLongPress dereferences pageInfo, which is probably null before the first chapter loads, so it needs a null check. A test should fire two chapter changes back to back, with the first load slower, and assert that the listener fires only for the second.